Reading in the reader does nothing for the reading missions on the rewards page. Finishing a chapter or reading for five minutes never makes "Finish a chapter" or "Read 5 minutes" claimable. This holds even when the reader is left mid-chapter. Readers should see these missions become claimable from normal reading, because the missions are how the rewards page rewards engagement.

In `RewardsViewModel`, the `addActionSubject` is created as a local `PublishSubject<String>` inside `init`. Its pipeline calls `repository.addAction`, wraps the result in a success `Resource` and forwards it to `actionSubject`, but nothing outside `init` can reach the subject, so no action is ever sent. I'll make it a public `PublishSubject<IntArray>` and route it through `AddActionFunction` and `AddActionConsumer`, which I believe already handle an array of mission ids and their results; I still need to check their signatures. To know which ids to send, the view model loads `getMissionList()` on the io scheduler. It keeps the welfare missions with `groupId == 1`, an empty `adId` and `statusCode == "hang_in_the_air"`, which is how the rewards page lists the pending reading missions. A new `addAction()` sends them only if the list is non-empty, so a chapter finished before the list arrives is quietly skipped.

The reader fragment has to change too. At the next-chapter edge it records the reading time and calls `addAction()`. `ChapterProgressTask` then saves seconds against the start of the current day rather than a chapter id. `onPause` saves the time and queues a new reading-report work. A Robolectric test should advance the clock five minutes, page into chapter 102, and wait for both missions to reach "receive" and show "Claim". A second test should check that pausing alone makes "Read 5 minutes" claimable.